The video list adapter is hard to read and maintain. Its parameters and locals have names that say nothing: `context2`, `imageLoader2`, `i`, `xVar`, `z`, `inflate`, `parseInt`, `str`, `intent2`, `create`. Its layout code uses raw numbers where Android has named values: -2 and -1 for size, and 16 for gravity. Anyone reading `onCreateViewHolder`, `bindVideo` or the delete dialog has to decode these before they can reason about the code. I want the adapter to read clearly, with descriptive names and the platform's named values, while behaving exactly as it does now. The other list adapters are getting the same treatment.

Right now `VideoListAdapter2` works, but its names hide what it does. The constructor takes `context2` and `imageLoader2` and assigns them to `context` and `imageLoader`. `onCreateViewHolder` receives `viewGroup, i` and calls the inflated row `inflate`. `bindVideo` and `onBindViewHolder` use `i` for the adapter position and `xVar` for the holder. `setAnimationsDisabled` takes `z`. In `onClick`, the parsed tag is a local called `parseInt`, the path is `str`, the share intent is `intent2` and the dialog is `create`. It is unclear why these names ended up like this, but they make every method harder to follow than it needs to be.

The raw numbers are the other problem. `new FrameLayout.LayoutParams(DeviceUtils.dpToPx(320), -2)` only makes sense because a comment explains that -2 is WRAP_CONTENT. `layoutParams.gravity = 16` gives no hint that it means centre vertically. In the dialog sizing, `layoutParams.width = -1` and `layoutParams.height = -2` stand for MATCH_PARENT and WRAP_CONTENT. I will use `FrameLayout.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER_VERTICAL`, `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`. These have exactly the values the literals have, so nothing at runtime changes. That needs an import of `android.view.Gravity`. Once the constant says WRAP_CONTENT, the "-2 is WRAP_CONTENT" sentence in the comment is redundant and can go. The rest of that comment stays. The computed side margin was called `screenWidth`, which is misleading because it is half the leftover width beside the card. `sideMargin` says what it is.

For the new names I am following the usual RecyclerView conventions rather than inventing my own: `parent` and `viewType` in `onCreateViewHolder`, `holder` and `position` in `onBindViewHolder`, and `position` for the index everywhere else. `getItemViewType` gets `position` too. The other names become `newVideos`, `disabled`, `path`, `shareIntent` and `dialog`. I could have kept the bare names and added comments, but comments drift out of date and names don't. The sibling adapters use the same vocabulary, so the whole package reads consistently.

There are a few scoping traps to check. The constructor parameters now share names with the fields, so the assignments must keep the `this.` prefix. Otherwise they assign each parameter to itself and the fields stay null. The code already writes `this.context` and `this.imageLoader`, so that holds. `removeListener` is assigned without a prefix, but its parameter is `listener`, so there is no clash. In `onClick`, the thumb branch declares a local `path`, and the delete dialog's anonymous click handler also declares `path`. They live in separate scopes, so they don't collide. The renamed `position` is captured by that anonymous class just as `parseInt` was, and it is never reassigned, so capture still compiles.

Nothing about behaviour should move. The card is still 320dp wide with equal computed side margins and 8dp top and bottom. Tags are still position strings that `Integer.parseInt` reads back. The `hideWhenOnline` check, the title text and the `maxPosition` tracking are untouched. The dialog still uses 320dp when the screen width is at least 720, and otherwise full width with the small horizontal margin.

A test should pin down the invariants. The card's layout params should have width `dpToPx(320)`, height WRAP_CONTENT and gravity CENTER_VERTICAL. The thumbnail and delete button tags should equal the bound position as a string. Tapping the thumbnail should start `VideoViewActivity` with that item's path under "videourl". Confirming delete should call `deleteVideo` with the same position. A simple compile-and-run check across the other renamed adapters covers the rest.